The test helpers that parse request bodies are duplicated. The Gson parsing of a recorded request's JSON body is written out in more than one place, and TestServer.body repeats the "nothing sent to path" lookup that last already does. Tests should read a request's JSON through one shared helper that lives beside the TestServer helpers. That way the parsing rule (numbers come back as Doubles) is defined once.

Right now TestServer.body looks up the last request to the path itself, throwing "nothing sent to $path" if there is none, and then parses it with Gson. TestServer.bodies repeats the same parse, with its own unchecked-cast suppression. A RecordedRequest.json helper also sits in another helper file that imports Gson and RecordedRequest. So there are three copies of the same parse. The fix is to define RecordedRequest.json in this file, cloning the body before reading it so a second read still works. body then becomes last(path).json(), which reuses last's error message, and bodies becomes sent(path).map { it.json() }. That leaves one unchecked-cast suppression.

The other file then drops its json and the imports only it needed. Its textView, lastToast and lastDialogView helpers are going too. Their callers probably need to be moved to wherever those helpers now live, and that still needs a look. The remaining Gson import in that file probably serves its upload-permission helper. Tests should keep passing unchanged. It is worth confirming that body on an empty path still fails with the same message, and that numbers still parse as Doubles.